Looking up repositories by type in RepositoryManager fails. Its query still joins a generic type table through a type_id column, but the schema now keeps repository types in their own table. The lookup should return the repositories whose type matches the given authority, domain and keyword.

The query that finds repository IDs by type joins repository to a table called type on repository.type_id = type.type_id. It then filters on type.authority, type.domain and type.keyword. Elsewhere the code already reads repository types from repository_type and joins on repository.type, so this query no longer matches the schema. It probably errors out or returns nothing. I'll point the join at repository_type, match repository.type against repository_type.repository_type_key, and qualify the authority, domain and keyword filters with that table.

The same drift shows up in Repository, PartStructure, Asset and RecordStructure. Their per-kind type tables are keyed by columns such as asset_type_key and record_structure_type_key, so I'll follow that naming and not invent a generic key. The values still go through quote(), and the result is still read as repository_id. A test should create repositories of two different types, then check that the type lookup returns only the matching IDs. It should also return nothing for a type that has no repositories.